Two functional tests of the Khairat flow each repeat the same ten-line setup on step 3. They open the add-child dialog, enter a ten-year-old named "Adik Student" with an IC number, and attach a gallery image of the IC. The copies can drift apart, and the setup hides what each test is actually checking. That shared step should live once with the other reusable test steps, so both tests read as the rule they verify.

Right now, both FtRulesTest and KhairatTest open the child dialog on step 3 the same way. They tap btnAddChild, wait for a KhairatChildDialog on step 3's child fragment manager, and set the full name. They pick a date of birth ten years back through the dialog's own child fragment manager. Then they check the IC toggle, type the IC number, tap the IC attach button, choose gallery, and answer it with the "child-ic" image. Only after all that do the two tests differ: one checks the student-document rule, the other sets a relationship and an adoption document.

I'm moving this into FtSteps as a static helper next to khairatToStep3, since that class already holds the other reusable steps (tap, waitForDialog, pickDate, answerGallery, image). The helper takes the form and the step-3 fragment and returns the dialog, because the tests keep working on its bindings and relationshipPopup afterwards. I'm not putting the assertion on btnAddChild into it. KhairatTest checks that button is shown before tapping, and that check belongs to the test, not the step. I'm also leaving relationship selection out, because the two callers choose different things.

FtSteps now needs an import for KhairatChildDialog. It probably already has R and LocalDate, since it uses date picking elsewhere. That still needs a look. KhairatTest then no longer uses R or LocalDate, so those imports go. No new test is needed: the two existing tests exercise the helper and should behave exactly as before.